Code that holds only a web-migration context, such as the interface the migration activity implements, cannot get at the navigation delegate of the page currently on screen. That code needs to inspect or control navigation for the visible page without reaching into fragment internals, so the context should expose that page's delegate.

MShopWebMigrationActivity already tracks its fragments and can fetch the top one with getTopFragment(). Each MShopWebMigrationFragment has its own navigation delegate. MShopWebMigrationContext, though, offers only calls like launchUrl, so a caller with just the context cannot reach the delegate. I will add a getNavigationDelegate() declaration to the context interface. The activity implements it by asking the top fragment, which makes "current page" mean the top of the stack. When the stack is empty, for example during teardown, it returns null rather than throwing. Keeping a separate cached reference to the delegate could drift from the stack, so I look it up on each call.

Every other implementer of MShopWebMigrationContext now has to provide this method, and I still need to find them all. I am also dropping the explicit type argument on MShopWebMigrationFragment.newInstance in KuberRenderingActivity, along with the import it no longer needs. Tests should check two things: the method returns the top fragment's delegate after a push, and it returns null with no fragments.